When buying an asset, the fiat estimate of the usable balance is wrong. The balance is the account currency, but it is converted at the asset's per-unit value, as if it were the asset. The estimate should use the price unit's rate when buying and keep the per-unit conversion when selling.

Right now usableLimit, read from mTvUsableLimit, is always multiplied by trueCurrency, the rounded per-unit fiat value from mTvTrueCurrency. It is then divided by divisor to 2 places with ROUND_HALF_UP and shown as "≈ … fiatUnit". That is correct when selling, because the usable balance is the asset (100 × 8.02 = 802.00). When buying, the usable balance is in the account's price currency, so multiplying by the asset's value inflates the estimate. The right factor there is that currency's fiat rate, which this class already holds as nre.

The fix is to choose the multiplier from actionType: nre for "buy", and trueCurrency otherwise. Using "buy".equals(actionType) keeps a null actionType on the selling path. The divisor and rounding stay the same. I still need to check that nre is set before this runs on the buy screen. A test should show that buying 100 at rate 6.5 gives ≈650.00 and selling 100 at 8.02 still gives ≈802.00.